Shared helpers are spread over two identically named utility classes in different packages, and the same operation goes by different method names from one caller to the next. Callers should reach one helper class under one package, with consistent method names, so the code is easier to follow.

Right now the immutable set's contains path imports CommonUtils from the sdk.core.common.util package and calls spreadHash on the target's hash code to seed its linear probe. From there it masks the index and walks forward until it finds a match or an empty slot. Other classes import a different CommonUtils from app.ads.util, and the same null check appears as checkNonNull in one place and requireNonNull in another. That duplication is why the helpers are hard to find. My plan is to switch this file to import Preconditions from app.ads.util and call its smear method. I am doing this instead of keeping either CommonUtils, because every touched caller is moving to that one entry point.

The probe logic has to produce the same slots as the code that fills table, so smear must compute exactly what spreadHash does. Otherwise lookups would miss elements that are present. That construction code probably lives elsewhere and also needs a look, to confirm it uses the same function. A test should build sets with colliding hash codes and check that contains returns true for every element and false for absent values, including when a probe wraps past the end, as when index 8 wraps to 0 with mask 7.